The dynamic list has two related problems. When an ad row ends up last in the merged list, the next page is requested with the ad's id as its cursor, so paging goes wrong. GIF autoplay is also unreliable. Each load adds another scroll helper to the list. If the newest tab becomes visible before its view exists, GIF playback never starts on that tab. Paging should always continue from the last real post. The newest list and the recommend list should each get GIF autoplay exactly once, whatever order visibility and view creation happen in.

At present, after ads are merged into `dynamicList`, `lastDynamicId` is taken from whatever row is last. Ad rows carry a non-null `beanAd`, so a trailing ad supplies the wrong cursor. I want to walk backward from the end and take the id of the first row whose `beanAd` is null. If every row is an ad, the loop finds nothing and `lastDynamicId` keeps its previous value. That seems right, because the `hasMore` decision is already based on the server page and not on the merged list.

The GIF handling has two faults. In the data-loaded path, for the newest list inside a tag or the recommend list outside one, every load posts a task 300 ms later that builds a new `GifScrollHelper` and attaches it to `recyclerView`. Repeated pages therefore stack helpers on the same list. The other fault is in `setUserVisibleHint`. When the newest list first becomes visible, it clears `firstShow` and creates a helper, but it attaches that helper only if `recyclerView` already exists. If the hint arrives before `onCreateView`, the flag is spent and the helper is never attached. I could add a second flag, but it is simpler to guard creation on `gifHelper == null` in both places. I'll still do the one-pixel `scrollBy` every time, because that scroll is what triggers a scroll callback so the helper re-evaluates after each load.

For the visibility path, I'll move the check into one private method. It requires `type_newest`, `firstShow` and a non-null `recyclerView`, and it clears `firstShow` only when it can actually attach. `setUserVisibleHint` calls it when visible. `onCreateView` calls it after `initViews()` if `getUserVisibleHint()` is already true. This covers both orders, and the null check on `gifHelper` means the newest-in-tag list, which takes both paths, still ends up with one helper. `recyclerView` is probably assigned in `initViews()`, and I need to confirm that, because the call from `onCreateView` relies on it.

Tests should cover several cases. A page whose merged list ends in one or more ads should produce a cursor equal to the last non-ad id, and an all-ad merge should leave the cursor unchanged. Several consecutive loads should leave exactly one helper attached. If the fragment is marked visible before its view is created, the newest list should still get a helper attached once the view is built. Toggling visibility later should not create another helper.